The component graph declares its Retrofit providers as Provider<y36>, and y36 is an unclear, unreadable type name. Four fields do this: retrofitProvider, plainRetrofitProvider, basicRetrofitProvider and servicesRetrofitProvider. Factories that consume these providers carry the same opaque type. Anyone reading or changing the wiring cannot tell that these providers hand out Retrofit instances, and the compiler cannot check them against the Retrofit API. The providers should be typed as Retrofit wherever they are declared and used, so the network wiring reads clearly and type-checks correctly.

ComponentGraph builds the whole object graph eagerly in its constructor. Each HTTP client provider (authorized, plain, basic) is paired with a provider field typed Provider<y36>, and there is a fourth one for services. Going by the names and by the OkHttpClient providers next to them, y36 is the Retrofit instance. The type name carries no meaning, and anything that calls Retrofit methods on what these providers return is typed against an unclear type rather than the library's.

I'll import retrofit2.Retrofit and retype the four fields as Provider<Retrofit>. I won't wrap Retrofit in a local alias or keep y36 around, because the graph already uses the library types directly: OkHttpClient, Cache, Gson and HttpLoggingInterceptor. Using Retrofit the same way is the consistent choice. The field names stay as they are, so any code that assigns or reads them by name keeps compiling, as long as the assigned providers really produce Retrofit.

The consumers have to move with the graph. ApiServiceFactory's retrofitProvider field becomes Provider<Retrofit>, and ApiServiceFactory5 and ServiceClientFactory need the Retrofit import. Many factory classes also need an explicit javax.inject.Provider import to resolve Provider consistently. I still need to check whether anything else references y36, such as the module methods that build these providers or the API factories that call create on them, and whether y36 can then go away. A compile of the whole module is the real test here. Beyond that, I'd like a check that the graph builds and that each API provider returns a usable service from its Retrofit provider.